Device-related helpers are spread over separate utility classes, `Device` and `SDKUtils`, and callers reach for whichever one holds what they need. The helpers should live in the consolidated `DeviceUtils` class that other code already uses. This view should fetch its system window insets through `DeviceUtils` so the older helper classes can be retired.

WindowInsetFitterView is a ConstraintLayout that shifts itself, and optionally its first child, by the system window insets. In a pre-draw listener it currently calls Device.getSystemUIInsets(mainView) when mainView is non-null, stores the result in windowInsets, and then calls fitToWindowInsets(). The functionality is fine. The problem is that Device overlaps with DeviceUtils, which TableAdapter already calls and which now takes over what SDKUtils did, such as hasSupportActionBar. Keeping both helper classes invites drift.

I'll swap the import to com.lanmetra.util.DeviceUtils and call DeviceUtils.getSystemInsets(mainView). I'm relying on it returning the same inset values, so it still needs a check that the signature and result type match what windowInsets expects. The null check on mainView and the listener removal stay as they are. FeaturedHeaderView and the other former Device callers move over as well. A test should confirm that the view's margins and padding still match the system bars after layout.